When member B logs out from the Settings screen and member C then logs in on the same phone, a friend request that A sent to C while it was being held does not reach C. The chat side still has B's friend list cached from the previous session, and that stale state appears to get in the way. Logging out should leave no trace of the previous member's friends, so the next member on the device sees what is meant for them. Here that is A's "想添加你为好友" request dialog. A regression test should cover this flow.

Today UserAccountStore.init() resets only the login bean, the login error and the fetched address list, and it says so in its own comment. It leaves the friend list held by RongIMStore alone. When B logs out in 设置, B's friends stay cached, A among them, since B accepted A. When C logs in on the same phone, the cache still says A is a friend. Code that decides whether to show A's held request probably checks getFriendById on that cache and treats A as already befriended. C then never sees the dialog.

The fix is to clear the chat friend list in the same place the rest of the per-member account state is reset. Calling RongIMStore.getInstance().setFriends(null) from init() means every path that runs init on logout drops the friends too, and I don't have to rely on the Settings logout handler alone. I'd rather not patch each friend lookup to also compare member ids. That spreads the fix around and still leaves stale data in memory. The comment on init() also needs updating so it lists the friend list among the things it resets. I should still confirm that nothing reads a null friend list during logout or before the next login refills it, and whether setFriends(null) is handled or needs an empty list instead.

The test in ChatServiceTest goes through the real flow. C registers, A logs in and taps the action on C's DePersonalDetailActivity card, and then B logs in and accepts A via DialogActivity.acceptRequest. It waits until A shows up in B's friends, then logs out through the SettingsActivity button and confirms in the dialog found with ShadowDialog. Once C logs back in, it follows the card to a DialogActivity within 3000 ms and asserts that the text contains A's name plus "想添加你为好友".